The chip-selection view model still depends on project-local helpers: a custom settable live-data wrapper, a custom collection-size helper, and a `PropertyValue` type for the published property. Neighbouring view models and mappers are moving to the standard AndroidX live-data and Kotlin stdlib equivalents, and the component base class is expected to expose its property as JSON. This class needs to follow so it keeps compiling against the shared base and behaves like its peers. Selection, option building and publishing should work exactly as before.

Right now `OptionSelectViewModel` holds its selected key in a `SettableLiveData<String>`. It sizes the options list with `CollectionUtils2.collectionSizeOrDefault(entries, 10)`. When a key is chosen, it stores the key and then reads `getPropertyValue()` as a `SettableLiveData<PropertyValue>`. If `featureComponentModel` is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The surrounding code is converging on `MutableLiveData` and `CollectionsKt`, as in `RoomDetailsViewModel` and several mappers. So the local wrapper types are what hold this file back, especially the property value type that has to match the base class.

I'm changing the backing field to `MutableLiveData<String>` and the presizing call to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I'm also typing the property-value local as `MutableLiveData<JsonElement>`, which is probably what `ComponentViewModel.getPropertyValue()` returns now; I still need to confirm that. The other option is to keep thin adapters around the old wrappers, but that would just preserve the divergence the rest of the code is removing. I'll add the imports for `JsonElement`, `MutableLiveData`, `CollectionsKt` and `Intrinsics`.

Edge cases: the ordering comment says the key is stored before publishing, and it remains selected even when `featureComponentModel` is null. That behaviour must not change. The call that stores the key, `put`, needs checking against the new live-data type's API, and so does whatever writes into the property value further down. A test should pin down three things: the option count and order from the options map, that `selectedKey` reflects a newly chosen key, and that the property value receives the published JSON when the feature model is set.